The delete commands launched from the property view, including the one that removes required interfaces from a port, still call the old application-context and project-holder API. Those classes have moved to new packages and now expose different entry points, and the entity store now closes transactions differently. As a result, these commands no longer build against the current system layer. They need to work with the new API and keep their current behaviour: deleting the selected items inside one transaction, and rolling back with an error dialog when the transaction fails.

Right now the command gets the port and the selected usages through `AppContext.getInstance().getMainWindow().getModelEditor()`, which it reaches from `jsystem.app`. It gets the entity store from `ProjectHolder.getInstance().doc`. It wraps `removeUsages` in `beginTransaction`, then `commitTransaction`, with `abortTransaction` and `MessageDialogs.showException` on `BadTransactionException`. The system layer has been reorganised. `AppContext` now lives directly in `jsystem` and is reached through its static `application` field. `ProjectHolder` now lives in `jsystem.core` and hands out the project through `getCurrentProject()`. The store's closing call is `endTransaction`, which I take to be the commit step.

I could leave thin forwarding classes in the old `app` package and not touch the commands. But the same pattern runs through every delete command in this package: the realization, tagged value, stereotype, stereotype-definition and property-view variants all use it. Updating each call site to the new API is more honest than keeping a shim that hides the old names. So I rewrite the imports and these three kinds of call the same way in each of them, and leave the control flow alone. The other command files that use these calls still need a look so none is left on the old API.

The edge cases stay as they are. A null or empty selection still returns before any transaction is opened. The `ViewTab2` cast in `getSelectedItems` and the `UPort` check in `getSelectedPort` do not change. Failures still abort. A test should pin three things. First, removing selected required interfaces from a port reaches the store and ends the transaction. Second, a `BadTransactionException` leads to an abort and an error dialog. Third, an empty selection leaves the store untouched.